JSON handling across the receiver services and dispatchers goes through two parallel sets of GsonTool methods, toJson/fromJson and toJson2/fromJson2. Callers pick between them inconsistently, so the same skill parameters and persisted settings can be serialized and parsed along different paths. The goal is one conversion path used everywhere, so skill-parameter and settings JSON behaves the same in every service and the duplicate API can go away.

In DarkModeRecvService, the skill param for the bundle is built with GsonTool.toJson2. initSkillParam parses the incoming string with GsonTool.fromJson2 and passes the result back through toJson2 to setDataAndCallback. FocusModeRecvService, SettingsRecvService, CopilotReceiverProcessor and AbstractDispatcherStrategy do the same for skill params, persisted prefs and service info. I want every call site on the plain toJson/fromJson pair. That is simpler than keeping both variants and trying to document when each one applies. The surrounding logic stays as it is: the null checks on the parsed bean and its uiParams, the carry-over of textState from sSkillParam, and the dataBean bookkeeping.

The risk is that the two variants do not behave identically. One may handle nulls, malformed input or exceptions differently, or use a different Gson configuration, such as null serialization or field naming. I still need to check GsonTool for that before relying on it. Here initSkillParam may pass a null newSkillParam to toJson, so what toJson returns for null matters. Persisted prefs written by the old path, like SETTING_PARAMS and SETTING_STATUS, must still parse. A test should round-trip each SkillAndUIParams and SettingData through toJson/fromJson, and it should cover null and malformed input.